The playlist manager services and an audio activity open their SharedPreferences files with a bare `0` as the mode argument. A reader has to know that `0` means private access, and the meaning is hidden at every call site. These calls should state the private mode by its named Android constant so the intent is obvious, while behaviour and the stored preference files stay exactly as they are now.

In this playlist manager, `getStatus` reads the "STATUS" key and `setStatus` writes it. Both call `getSharedPreferences` with the same file name, and both pass the literal `0` for the mode. `Context.MODE_PRIVATE` is `0`, so using the constant changes no behaviour. The same file is still opened, with the same access, and existing stored statuses keep reading back through `PlaylistStatus.valueOf`. I am swapping the literal rather than adding a shared helper or constant for the file name. Each manager repeats its own preference name, and merging them is a separate refactor with more risk.

The same literal appears in the other playlist managers and in `getAppPreferences` in an activity, so I am updating those too for consistency. Each file needs `android.content.Context` to resolve. Any file that does not already import it will need one, and I still have to check that for each. A test can pin down that a status written by `setStatus` comes back unchanged from the static `getStatus` (or `readStatus`). That shows both sides still open the same private file.